In a topic's reply list, only image ads get shown. An ad whose content is an HTML embed is silently dropped, so that inventory never appears between replies. Tapping an image ad does open its link, but no ad-click event is recorded for it.

Wanted: the topic screen shows HTML embed ads at their stated height. They count as seen once their page has loaded, and links tapped inside them are reported. Image ads keep opening their link on tap, and each tap is also tracked as a click. Advertisers and reporting rely on both impressions and clicks being counted.

Today the ListItem.Ad branch in TopicDetailsScreen casts item.ad to app.ads.Ad.TopicUrlItem with a safe cast and renders only that case. It wraps a clickable Text in a VisibilityTracker at 0.75 with an AdVisibilityHandler, and the click calls uriClickHandler(ad.link) directly. Any other ad type falls through the let and renders nothing. So an EmptyAd, which carries a height and is the HTML embed case, never shows. The direct uriClickHandler call also bypasses tracking entirely.

The click path already has a home: SendEventHandler opens the link through the view model's linkHandler and then tracks the click. I will route the image ad's click through SendEventHandler(viewModel) rather than adding a second tracking call next to uriClickHandler. SendEventHandler needs two things. It should only open the link for TopicUrlItem, because an embed's web view opens tapped links itself. The view model needs a settable linkHandler that defaults to a no-op, and the screen assigns LinkHandler(uriClickHandler) to it. Assigning during composition is a bit crude, but it keeps the view model free of UI types. It does mean the link only opens once a TopicUrlItem row has composed. I should confirm nothing else reads linkHandler earlier.

For the embed I will reuse the existing web view pieces instead of writing a new one. TopicDetailsScreenContent forwards to a TopicDetailsScreen composable that hosts an AndroidView built by WebViewFactory and loaded by WebViewHtmlLoader. Their parameter types are currently swapped (onPageLoaded typed as SendEventHandler, onItemClick as DispatchEventHandler) and they import app.message.model.Ad. I'll flip the types so page load dispatches the seen event and link taps send the click. I'll switch them to app.ads.Ad and make them internal, since the handlers are internal. The row gets Modifier.fillMaxWidth().height(ad.height.dp), which needs the height import. Other ad types fall into an empty else branch, as they render nothing today.

Edge cases: onPageLoaded must fire once per client, even across later navigations inside the web view, so an embed is not counted repeatedly. The factory and loader are remembered per item. The tests should pin down a few things. A topic with an image ad between replies records an ad_clicked event with its tracking key and opens the link on tap. An HTML embed ad appears at its height, and a seen event fires after its page loads. Tapping a link in the embed records a click.